If a caller reacts to a connect or sign-in result by immediately starting another connect or signIn from inside the callback, that new request gets IN_PROGRESS or loses its callback. Once a result is delivered, a follow-up request made from within the callback should start normally and receive its own result.

Right now the connect result handler invokes connectListener?.onAuthV4Helper and only afterwards sets connectListener to null. The sign-in result path does the same with signInListener. These fields also act as the in-progress guard for connect and signIn; the comments say clearing them releases that guard. So while the callback runs, the guard is still held. A nested signIn call from inside the callback probably sees the listener still set and returns IN_PROGRESS. Worse, if a nested call does get through and stores a new listener, the null assignment that follows wipes it out, so that second request never reports back.

The fix is to copy the field into a local, clear the field, then invoke the local. I prefer this to moving the guard into a separate flag because the listener field already is the guard. The result still reaches the same listener exactly once. I am also updating both comments to match the new order. A test should call signIn (and connect) again from inside its own callback and check two things: the second call is not rejected as IN_PROGRESS, and its own listener is still invoked afterwards.